The sub-message animation in RequestDialog starts as soon as it is set up, even if the dialog is not on screen yet. It then keeps running after the dialog goes away. It should run only while the dialog is showing, so that no animator is left ticking against a detached view.

Right now the method that builds the ValueAnimator for mMsgContent calls valueAnimator.start() without any condition and returns this. Nothing ever cancels it. If the builder is called before show(), the animation already runs off-screen. After dismiss it keeps updating a view that has left the window. The lifetime of the view is what should decide this, so I hook into mMsgContent's attach state. When the view is attached I start the animator if one exists, and when it is detached I cancel it. In the builder I start only if the view is already attached. This covers both orders, whether the message is set before or after show, and a dialog shown again restarts its animation.

I rely on the listener rather than tying the start and stop to the show and dismiss calls. Any other path that removes the window will still stop the animation. A test should check three things: the animator does not run before the dialog is attached, it runs once the dialog is shown, and it is cancelled after dismiss.